The monthly massage-time page has no test for two cases. One is a month with only a single short session: the chart should drop to its smallest scale, so the bar's maximum and the top axis label read 10 instead of a large range. The other is a month with no sessions at all: the data area should be hidden and the standard "no data" message shown. Both are easy to break without anyone noticing, so I want both covered.

The existing tests in this class record sessions through DataRig, open the massage page and inspect the month and year fragments. I'll record one 7-minute "大师精选" session on the first day of the current month. Then I check that time_progress_one has a max of 10 and that the sixth LayoutTimeAvrItem under time_average_ll reads "10". That pins down the smallest scale. I'm inferring that label index 5 is the top of the axis from how the labels are laid out, so I should confirm it against the layout.

For the empty case I need a month that has no sessions. The previous month works, except in January, where I use February so the month stays inside the same year. I reach it by clicking that month's LayoutMonthItem on the year page and idling the main looper. The month fragment probably loads asynchronously, so I use TestBackend.await until the fragment for that year and formatMonth exists and its time_item_empty_layout is visible. Only then do I assert two things: data_time_has_data is GONE, and tv_no_data shows R.string.data_no. Matching fragments by their "year" and "formatMonth" arguments avoids picking up the fragment that is already showing the current month.